The same full, no-move 4×4 board string is written out separately in several test classes, including WidgetTest, GameOverTest and the game rules test. If one copy changes, the others drift. The tests should share one definition of that board so they all exercise the same position.

Right now WidgetTest and GameOverTest each declare their own static FULL string. The game rules test inlines the same literal in gameOverIsAFullBoardWithNoEqualNeighbours. Each copy describes a full board where no two neighbours are equal, so no direction moves. Three hand-typed copies can quietly diverge, and a typo in one would change what that test checks without anyone noticing.

AppDriver is already the shared helper that drives the app for the tests. It is the natural home, so I'm moving the constant there as a public static FULL with a short comment on what the board means. I'll drop the two per-class fields. In the rules test I'll import AppDriver and pass AppDriver.FULL to board(). The two other classes then need to resolve FULL through AppDriver, by import or qualified name, and that still needs a look. The string value itself stays exactly the same, so every test keeps the same input and the same assertions.